The gallery's long press is wrong: pressing any image deletes the folder's newest media entry, not the image under the finger, and the grid keeps showing the same cells afterwards. A long press should delete exactly the pressed image, drop its cell from the grid, and be consumed, so that lifting the finger does not also pick an image. The tests also assume that editor buttons react to performClick and that the photo button adds a sticker in any mode. They should instead drive these buttons with a real tap and turn sticker mode on first, as a user does.

Today longPressDeletesTheFoldersNewestEntry stores two images in Pictures/Trip plus one in DCIM/Cam, opens the Trip folder and long-presses cell 1. It then expects the newer file to be gone, the older and the DCIM file to remain, and the adapter to still report two items. That test pins down the faulty behaviour: the handler deletes whatever is newest in the folder, whatever cell is pressed, and never updates the list. I rename the test to longPressDeletesThePressedImage and turn its assertions around. performLongClick on cell 1 must return true, because a consumed long press is what stops the release from picking something. The older file, which sits at that position, must be gone. The newer file must still exist. The item count must drop to one. The DCIM file only checked that other folders stay untouched. Once the deletion targets the pressed cell that check adds little, so I drop it.

The other need is the way the tests reach the editor's buttons. pickInGallery uses performClick on the button. The downloadbtn and right_btn presses in the related tests now go through TestSupport.tap, which probably sends real touch events, so the buttons likely respond to touch and not to click listeners. pickInGallery switches to that helper. Its doc comment changes from "Clicks" to "Taps", and its checks on GalleryView and the request code stay as they are.

The sticker case, galleryPhotoBecomesAStickerWithItsBars, now clicks btn_sticker before picking with right_btn. The right button probably only opens the gallery for stickers while sticker mode is on, and the J12 comment says so. EditorTest's gallerySticker helper needs the same mode switch and tap, so the two test files agree. A further check worth having is that the release after a consumed long press starts no result. For now, the true return value and the shrunken adapter are what pin that down.